When a page in the in-app web view follows a link, the target always loads inside that view, even when it is a different website, and that site then has access to the "sdk" bridge. Only the page's own site should stay in the app. Links to other sites should open in the user's browser instead.

Right now `shouldOverrideUrlLoading` hands every navigation back to `view.loadUrl(url)` and returns true. So any link or redirect, wherever it points, ends up in the same WebView that exposes the "sdk" interface. I want a single rule: compare the host of the fragment's starting `url` field with the host of the requested URL. Use `TextUtils.equals` so that a null host on either side does not throw. If the hosts match, keep loading in the view. Otherwise fire an `ACTION_VIEW` intent. Matching on the exact host, not on a domain suffix, keeps the rule strict, and subdomains count as foreign.

There are edge cases. Schemes like mailto or tel have no host, so they go to the intent path, which is probably what we want. If no app can handle the intent, though, `startActivity` would throw, and that still needs a look. I also need to check that the `url` field is set before any navigation happens. A test should check that a same-host link stays in the view, a foreign host starts an `ACTION_VIEW` intent with that URI, and both cases return true.